The WebPage setup code gates several WebView settings on Android versions by comparing Build.VERSION.SDK_INT against raw integers such as 14, 16, 19 and 21. A reader has to remember which release each number stands for, and a typo would go unnoticed. These checks should name the Android release they target, so the intent is clear and easy to review. The behaviour on every device must stay exactly as it is now.

Right now WebPage picks TEXT_AUTOSIZING over NARROW_COLUMNS when SDK_INT is at least 19. It turns off file-URL file access and universal access at 16 and up, and allows mixed content at 21 and up. It attaches the download listener at 14 and up. The logic is fine, but the bare numbers hide which platform feature each branch depends on. I'll swap each literal for its named constant in Build.VERSION_CODES: KITKAT is 19, JELLY_BEAN is 16, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Those constants are compile-time values equal to the literals, so every comparison keeps its >= operator and its threshold, and nothing changes at runtime. I'm not adding a helper method or annotations like RequiresApi. A direct constant is the smallest change, and lint already understands these checks in this form.

The one thing to check is that each constant's value really matches the old number. JELLY_BEAN and not JELLY_BEAN_MR1 fits 16, and ICE_CREAM_SANDWICH and not its MR1 fits 14. Getting one of those wrong would quietly shift a threshold. The same cleanup is happening in the WeChat pay callback, where bare error codes become BaseResp.ErrCode names. Other places in the project probably still compare SDK_INT to literals and are worth a look. No new test is needed past confirming the build compiles. If anything, a check that each gated setting still applies on the same API levels would pin it down.